The export screen works, but its code is hard to follow because many names say the wrong thing. The document picker's result code is named as if it were a permission-settings request. The method that writes the HTML export to the picked location is called an "invoice" method. The doctor-name lookup builds its filter with the patient table's id constant. Several locals, such as date strings called "medDate" and a doctor's timing called "date", mislead readers. I want names that match what the code does, so the export path is easier to maintain. The exported file must stay exactly the same.

The export activity builds an HTML report of prescriptions, vitals, doctors, notes and related data. Below Android R it writes the report directly. From R onward it opens a document picker with request code 2296 and writes to the chosen URI once the result comes back. The behavior is fine, but the names around it are wrong. The constant for 2296 is called REQUEST_PERMISSION_SETTING_ANDROID_R_WRITE, though it has nothing to do with permission settings; it identifies the create-document request. The method that opens the URI in "w" mode and calls writeToFile is named createInvoice, which is unrelated to this app. A comment in the export entry point names that method too, so the comment must change along with it.

Most of the work is renaming to match meaning. In the doctor section, the timing string stored as "HH:mm-HH:mm" sits in a variable called date and is split into dates. I'll call them timing and timingParts so the parsing reads as what it is. In the vitals and notes loops, mDate and medDate become date and dateStr, since neither relates to medicine. The prescription pattern labels in the array named repeat become scheduleTypes, which matches the comment mapping patterns 1, 2 and 3. In the picker write path, fos1 becomes fos. I'll change isSDPresent from Boolean to boolean, because it only holds the result of equals and there is no reason to box it.

The button setup looks up R.id.icon2 twice: once as icon2 to set its background, then again as button to set its text and click listener. I'll use the existing icon2 reference for all of it. It is the same view, so the click still runs CheckPermissions.

The one change that could matter is in the doctor-name lookup. When doctor_id is greater than 0, the where clause is built from Patient._ID, although the projection and query concern doctors. Doctor._ID is clearly the right constant. Both probably resolve to the same column name, likely the standard _id from BaseColumns, so the generated SQL probably does not change. I still need to check both contract classes to confirm this is a readability fix and not a behavior change. If they differ, this also fixes which doctor name gets exported. The "id of 0 or less leaves it empty" path is unaffected because the where clause stays null there.

I'm keeping the request code's value at 2296 and renaming only the identifier, to REQUEST_CREATE_DOCUMENT. The comment in onActivityResult refers to "Code 2296", and nothing else needs the value to change. The picker launch and the result check must both use the new name. I'm renaming createInvoice to writeExportToUri, not merging it into the legacy writer, because the two paths really do differ in how they obtain their stream; only writeToFile is shared. I also need to search the rest of the project for callers of createInvoice or the old constant name. A matching cleanup in the shared utilities (month names, writer naming, dead assignments) is happening alongside this one.

For testing, the key invariant is that the exported HTML is byte-for-byte identical before and after, for both the pre-R path and the picker path. A test should cover a prescription of each schedule pattern, a doctor with a well-formed timing, one with a malformed timing that falls back to 9:00 and 18:00, and a doctor reference with an id of 0. On R and later, confirming a location in the picker should still write the file and show "Saved", and cancelling should write nothing.